The request interceptor decides whether to attach the Authorization header by checking if the URL contains "/pub/", but that check goes through an unclearly named helper whose meaning is hard to verify. The check should read plainly as a case-sensitive substring test, so public paths are easy to audit.

Right now `ConnectivityInterceptor.intercept` takes the request URL as a string and calls `StringUtils2.z(url, "/pub/", false)`. If that returns false, it rebuilds the request with an Authorization header set to the stored token, or to "" when the token is null. Otherwise it forwards the original request untouched. The name `z` says nothing. The argument shape (haystack, needle, boolean) probably matches Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`, so I'll call `StringsKt.contains` directly with `ignoreCase` false. That keeps the matching case-sensitive and makes the intent obvious. I'd rather use the standard-library call than rename the helper, because a renamed wrapper would still hide what it does.

The token handling, the synchronized block and the switch on the response code all stay as they are. This file no longer needs the `StringUtils2` import, but whether other code still uses it needs a look before anything is deleted. A test should check three things. A URL containing "/pub/" goes out with no Authorization header. Any other URL gets the token, or an empty header when the token is null. A variant like "/PUB/" still gets the header.